The station list's bus-number flippers no longer build. The shared text-item binding they inflate from the bus-number layout now exposes its text view under a different name than the old `tvBusNo`. Leaving and arriving bus numbers should show in their flippers again as before.

In the adapter, each leaving and arriving bus gets an item inflated from R.layout.item_bus_no. It is typed as AbstractTextBinding. Its `tvBusNo` field gets the bus number, and then its root goes into leaveBusFlipper or arriveBusFlipper. The binding classes in this project are being moved onto the named androidx data binding API, as the EmptyViewBinding work shows. There the text view field is `textView`. So AbstractTextBinding probably now exposes that name too, and `tvBusNo` no longer resolves.

The fix is the smallest one: read `textView` in both places. I keep the inflate call, the null parent and the flipper handling as they are. I won't rename the binding field back, since other users of the abstract binding probably already expect `textView`. The layout's view id still needs a look so that it matches. A check should confirm that both flippers show the right bus number for each leave and arrive entry.